The effects, filters and stickers activity tests each repeat the same two steps to pick an entry from the effects list: wait until the row is laid out, then click it. The sequence should live in one shared place, so a fix or timing change applies to every test at once.

In StickersActivityTest, the effects check asserts `TestSupport.waitFor { list.findViewHolderForAdapterPosition(2) != null }` and then clicks `findViewHolderForAdapterPosition(2)!!.itemView`. EffectsActivityTest does the same thing. FiltersActivityTest waits for position 3. Its later click on position 0 has no wait at all and just relies on that row already being bound. The copies are already drifting apart. I want one helper that does the wait and the click together, so no caller can skip the wait.

PictureChecks already holds the settle, frame and catchSavedPicture helpers for these tests, so I'll add a `tapEffect(list, position)` there rather than on TestSupport. The stickers test imports it the same way it imports the other PictureChecks members. Each test should keep its own assertions: the effects panel closes after Done, the filter class changes, and the save background bitmap updates. That way the refactor changes how the tap is done, not what the tests check. The tap on position 0 in the filters test now waits as well, which can only make it less flaky.